The remote-config callback in ActBase stores its ad and download switches through PrefsHelper setter names that the project is standardizing on different names. Callers are being moved to the current PrefsHelper setters so the flags keep being persisted and the code builds consistently with the renamed helpers.

In the remote-config completion callback, ActBase reads several booleans, including IsAdex82, IsAdmobDown82, IsMyDown and IsOpenAdIol from "ShowOpenAppAds". It writes them through PrefsHelper inside a try whose catch swallows failures, so the callback never throws. Three of those writes use setAdmobEnabled, setAdmobDownEnabled and setMyDownEnabled. The helper API is moving to setAdsOld, setAdmobDown and setMyDown, and other callers are moving too, as GalleryFragment shows with AdManager and AppUtils. So I rename the calls here rather than keep the old names as aliases.

setShowOpenAppAds keeps its name. The try/catch stays, and the same values go in the same order. I still need to check that the new setters write the same preference keys the old ones did. If the keys changed, stored flags would be reset on upgrade. Any readers of those keys, probably getters in PrefsHelper, also need a look. A test should check that after the callback runs, each flag reads back the value it was given.